When the camera cloud refuses the stored token (for example, an expired one), the camera settings screen treats the refusal as "this phone has no cameras" and wipes the stored token. Only a genuinely successful empty answer should do that, and the screen must still show an empty camera list.

In CameraSettingFragment, the device-list callback checks only `deviceListBean.getResult().getData().getCount() == 0`. If it is zero, it calls `cameraManager.setToken("")` and returns, leaving the current adapter in place. A refused request probably also reports a zero count, so an error response is handled the same as an account with no cameras, and the token is silently cleared. I want that branch to fire only when the result code is "0", meaning success, and the count is zero. The check belongs in that one branch, rather than a broader rewrite of the callback, because the success path that fills the adapter already works. I still need to look at what the code past this branch does with an error result on a fresh screen, so that it does not try to show stale data.

For the test, I extend `cameraSettingsListTheBoundPhonesCameras`. The first part stays as it is and still expects the two bound cameras. Then I close the screen, set a token the cloud refuses ("ut-expired"), reopen camera settings from the same main activity, let it settle, and assert that the ListView's count is 0. That pins down that a refused token leaves the screen showing no cameras.